The static logging facade can crash with a NullPointerException when the installed logger is removed or replaced on one thread while another thread is logging or flushing. The level methods check the installed logger and then use it, and it can change in between, so a harmless log call can bring down the app. Logging and flushing should never throw because of a concurrent change. Each call should either use one consistent logger, with its own level check, or do nothing when no logger is installed. Which messages pass each level must stay as it is.

Today each level method (d, e, i, v, w) calls getLogLevel(), and then reads s_mLogger again to call log. getLogLevel() returns ASSERT when s_mLogger is null, and the logger's own level otherwise. Its comment argues that s_mLogger is therefore never used while null. That holds on a single thread. flush() does the same thing: it checks s_mLogger for null and then reads the field a second time to call flush.

The problem is that the static field is read more than once per call. If another thread clears the field, probably through whatever installs or uninstalls the logger, after the level check passes but before the second read, the call to log or flush runs on null and throws. A swap to a different logger is less dangerous but still wrong: the level check and the output can then use two different instances.

The fix I want is to read s_mLogger once into a local ILogger at the start of each method. I then null-check that local, compare its getLogLevel() against the level, and log through the same local. This avoids synchronizing around every log call, which would add lock traffic on a hot path just to guard one field read. A local snapshot gives each call a consistent view without any locking. I could keep calling the helper and pass it the snapshot, but inlining the null check and level read is simpler and keeps each method self-contained. I will leave getLogLevel() in place. Whether it is still used anywhere needs a look, and I will update its comment so it no longer claims the helper alone prevents the null use.

The behaviour has to stay the same. The comparison is still "installed level <= message level", so with VERBOSE below ERROR the thresholds do not move. With no logger, nothing is emitted, as before, because the null check now does the job the ASSERT fallback used to do. format and createLogcatTag are still only evaluated once the check passes. Whether s_mLogger is declared volatile is worth checking. The snapshot fixes the NullPointerException either way, but without volatile another thread may see a newly installed logger late.

A test should install a logger and then, from another thread, repeatedly set it to null and back while the main thread loops over d, e, i, v, w and flush. It should assert that no exception escapes. It should also check that each call reads the logger's level and writes to that same instance, that no logger means no output, and that the boundary at each level is unchanged.